The Mine page's top bar gives no way to reach account settings or profile editing. Tapping the nickname does nothing, and there is no settings entry in the bar. Users should be able to tap their nickname to edit their profile. They should also always see a settings button at the right end of the top bar, whether the bar is expanded or collapsed, that opens the Settings screen.

Right now MineTopBar renders the nickname as a plain Text, limited to half of the BoxWithConstraints width, with the coin text to its right. Nothing in the bar is interactive. Navigation elsewhere goes through AppNavigator.navigate with route objects, and the account security screen is reached that way from the Settings screen. So I'll reuse the existing routes, EditProfileArgs and SettingNavEntry, rather than threading new callbacks through MineTopBar's parameters. That keeps the composable's signature stable for its callers, at the cost of coupling it to the navigator.

I'll make the nickname clickable to open the profile editor. I'll also add a circular, translucent 32dp button at CenterEnd of the outer box holding the setting_icon drawable, so it sits at the right end whether the bar is expanded or collapsed. Because it overlays the row, I'll end the row with a 40dp Spacer so the coin text is not covered. Worth checking: long nicknames still stop at half the width, and the button does not overlap the coin text at narrow widths. A UI test should confirm that tapping the nickname and tapping the settings icon each trigger the matching navigation.